Several UI test classes each carry their own reflective code for counting a RecyclerView's item decorations and for firing a SwipeRefreshLayout's refresh listener. Those copies should become one shared helper in the common test base, so the reflection lives in one place and every test counts or refreshes the same way.

In DoctorJobsTest the check that the list has one decoration is written out inline. It looks up RecyclerView's private mItemDecorations field, makes it accessible, casts the value to List and takes its size. MineJobsTest and HomeDiscoveryTest each keep a private decorations(View) that does the same thing. Refreshing is duplicated in the same way: MineJobsTest's pull and HomeDiscoveryTest's refresh both read SwipeRefreshLayout's mListener and call onRefresh. Four copies of one private field name are easy to let drift apart, and if a support library update renames a field, every copy breaks.

I move decorations(View) and refresh(View) into AppTestBase as protected static helpers. There, refresh takes the swipe view itself and does not look it up by id, so HomeDiscoveryTest passes page.findViewById(R.id.srl_video_detail) and MineJobsTest passes its swipe. In this file the inline block becomes assertEquals(1, decorations(rows)), and the Field import goes. The List import stays, since other code here probably still uses it. No test behaviour should change; the existing assertions are the check, and they should pass unchanged.